The engine's static helpers are hard to read because their names and parameters tell the reader nothing. There is a pair of "buffer" methods whose seven-element array actually holds date and time values, and game code seeds its random generator from one of those elements. Parameters and locals are named iArr, str, str2, z and i, and one local is named after the method that produced it. Anyone reading or calling this code has to trace into the platform to learn what each value means. I want names that say what the data is, with no change in behaviour.

Today `Engine.readBuffer` allocates an `int[7]`, passes it to `fillBuffer`, which forwards it to `platform.fillBuffer`, and returns it. Nothing in the name says what the seven slots hold, yet `GameEngine.initThreshold` reads element 6 as a random seed. The platform fills the array with date and time fields, so I am renaming the pair to `fillDateTime` and `readDateTime`. The platform method they forward to gets the same rename, so every place that defines it, and all its callers, must change in the same step or the build breaks. I also need to fix the caller in `GameEngine`, including its doc comment, and search for any other callers of the old names.

The rest is local renaming. In `lookupString`, `str` becomes `path` and `str2` becomes `resolvedPath`, since one is passed through `ResourcePaths.resolveResourcePath`. In `setMode`, `i` becomes `rate`, which matches how the value is probably used. The code still stores the argument in `lastValue` before forwarding it. In `checkScreenChange`, the flag becomes `notifyListener`, and I reword the comment to match: the new width, height, mode and flags are stored whatever the flag says, and only `viewListener.onScreenChanged()` depends on it. In `init`, the builder local becomes `sizeList`. I considered keeping the old names and adding comments, but comments drift away from the code, and callers would still see `readBuffer` at every use. A rename fixes this where people actually read it.

No logic moves, so the risk is limited to missed references. A test should pin the unchanged behaviour. `readDateTime` returns a new array of length 7 that the platform has filled. `setMode` records its argument in `lastValue` and forwards it. `checkScreenChange(false)` updates the stored screen values without calling the listener, while `true` calls it.